Programming firmware from the firmware progress window does not report properly. Nothing feeds the window's per-device progress while the jobs run. At the end the window decides between "failed" and "complete", and whether to show its buttons, using the wrong per-run count. A run where every device fails can therefore be shown wrongly. The window should follow each device's job from start to finish and report done or failed correctly.

When programDevices has locations, it sets the progress bar maximum to their count and calls MainWindow.programFirmware or the basic-mode equivalent. Nothing subscribes to the jobs, so no progress reaches the window. The completion block runs once, when bytesTransferred reaches the bar maximum while operationInProgress is set. It fills the error panel, marks the whole run failed when the count equals the maximum, and shows the buttons when the count is positive. All of this keys off task.completedCount, which counts the wrong thing. It has to use task.failedCount.

I create a listener for the window before the jobs are started, so it is already waiting when the loader sends its first progress. The listener builds one DeviceTask per location in a DeviceTaskGroup and listens to each dock's firmware loader and to the dock manager. The thread's FutureHandler is now made to send 57 and 58 for FIRMWARE_WRITE jobs. I am not wiring the listener into MainWindow.programFirmware itself, because the panel is what needs the group.

Edge cases: a location with no device is skipped. Repeated or late messages must not change a task that has already finished. An end message from some other job type must be ignored.

Tests should drive an emulated dock through the whole run. A good image should end "Complete" at 100%, and the image should be in the loader's flash. An image the loader refuses should end "Failed" with its error shown.